The cloud image edit screen has leftover clutter. When it loads an image, it computes a scale value from the image's aspect ratio and the edit view's size, then never uses it. The Glide listener's destroyed-activity checks also use a needlessly roundabout nullable form. Both should be tidied so the code reads plainly, with loading and display behaving exactly as today.

When CloudImageEditActivity switches images, it hides tivEdit and looks up mediaInfos[currImgIndex]. It then declares a mutable `scale` and sets it to one of two ratios of tivEdit's width and height, picked by comparing the image's aspect ratio with the view's. Nothing after that reads `scale`, so the block costs effort and misleads readers into thinking the scale matters. I will delete it. Computing the matrix properly would be a different feature and is not what I'm after. The onLoadFailed and onResourceReady callbacks guard with `this@CloudImageEditActivity?.isDestroyed == true`. The qualified activity reference can never be null, so a plain `isDestroyed` means the same thing and still returns false early.

The same cleanup also fits CloudGalleryActivity, which aliases `this` as `that` in init. Inside those lambdas `this` and `binding` already refer to the activity, so the alias can go. Nothing should change in behaviour. A check should confirm that images still load and display after switching, and that a callback arriving after destroy leaves the views alone.